Widgets that span three or more grid rows come out too short. They should line up with the bottom of the last row they cover. Separately, when the header alpha mask image load is cleared, the image view keeps a stale drawable instead of falling back to the placeholder.

In BaseWidgetViewHolder the cell height for a multi-row widget is widgetHeight plus one fixed extra of itemSpacing + 2 * selectionBorderThickness. The comment above it says a spanning cell also covers the spacing and borders between the rows it spans. A widget spanning N rows crosses N − 1 such gaps, so the single extra is only right when rowSize is 2. For three or more rows the cell falls short by one gap for each additional row. The fix is to multiply the gap by rowSize − 1. Single-row widgets keep using widgetHeight alone, and a two-row widget gets the same height as today. A test should check the computed height for rowSize 1, 2 and 3, assuming widgetHeight is the height for the full span. That assumption still needs checking where widgetHeight is computed.

In the Glide CustomTarget for the header alpha mask, onLoadCleared only logs. When Glide clears the request, headerAlphaMask3 keeps showing the old drawable. Glide expects the target to drop that resource, so the view should take the placeholder it is given.